The equals methods in CachedLocation and the related location classes compare their nullable object fields through an unclearly named helper, ib.k_2.a, which tells a reader nothing about what it does. The goal is for these comparisons to go through the standard Kotlin null-safe equality helper, so the intent is obvious and behaviour stays exactly as it is.

CachedLocation.equals currently compares id, idClass, name, county and locality with ib.k_2.a. It compares type with != and latitude and longitude with Double.compare. Waypoint, Stop, SearchTarget and StopsConfiguration use the same k_2.a helper, and StopsConfiguration also uses ib.f_2 as its default-constructor marker type. The helper's name hides its meaning. It is probably a null-safe equals, given how it is used on nullable strings and boxed Doubles. I will switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe object equality these fields need, and switch f_2 to DefaultConstructorMarker. I prefer that over keeping the helper and renaming it locally, because every class then reads the same way.

In CachedLocation the class is written out fully qualified inline, so no import changes. The Double.compare semantics for coordinates stay untouched: NaN still equals NaN, and 0.0 and -0.0 still differ. Before making the swap I still need to check that k_2.a really is plain null-safe equals. A test should pin down equality when fields are null on both sides, inequality when only one side is null, and the existing coordinate edge cases.